The fragment code calls opaque short names for framework methods: h() for the host activity, A() for view creation, I() and J() for start and stop. This hides which lifecycle hooks and accessors are in use and makes the code hard to follow. It should use the standard, readable fragment API names.

In ShowPanelTask.run, the code gets the fragment's host activity through this.fragment.h(). It returns early when that is null, and in portrait it passes the activity to ViewUtils.getScreenSize and convertDimension to place the swipe tip. Across the fragments these short names stand for getActivity, onCreateView, onStart, onStop, onCreate, getArguments, setCancelable, dismiss and the fragment managers. Readers have to guess that mapping. I am replacing each call with its standard name. I am not wrapping them in local helper methods, because that would keep the indirection. Behavior stays the same: the null guard still returns early when there is no activity, and the landscape skip and margin arithmetic do not change.

The renames have to land in every file at once. RecordTipFragment, RecordListFragment, FAQDialogFragmet, AccountDialogHelper and FAQContentFragmentBase all use the same short names. The overrides must match the base class, or they probably stop being called. Some comments still mention A(), I(), z() and W(), and they need a look. A useful test: when the activity is detached, run() does nothing. In portrait, the tip's top margin comes out as the screen height minus the 48dp and 25dp conversions minus the tip height.